When a workflow step sends to several next nodes, the reminder method for the second and later branches is wrong. They seem to take whatever the first branch resolved, not what the user submitted. Each branch should work out its own reminder type from the user's original choice.

In the loop over relationVec, each FlowOpRelationVO calls getRemindType(flowbean, bean, wfVo, relationVo). That call probably writes its result, or a value derived from the node's configuration, back onto bean through setRemindtype. I still need to confirm this inside getRemindType. If it does, the first relation overwrites the submitted value, and every later relation is computed from a polluted bean. That explains branches inheriting each other's reminder method.

The smallest fix is to read bean.getRemindtype() once before the loop and restore it at the top of each iteration, so every relation starts from the submitted value. I could instead stop getRemindType from mutating bean, or give it a copy. But it probably sets the value on purpose for code further down the iteration, so changing it carries more risk. A null submitted value is simply restored as null. A test should use two relations whose nodes resolve different reminder types and check that each branch's remindType matches what that branch would get on its own.